The ad helper class in app.res is named R$id, which reads like a generated Android resource class rather than a holder of ad utilities such as error creation and debug-logging checks. That misleads readers and tooling. It needs a descriptive name, and every caller must keep working.

In OverlayTask's dispatch, cases 17 and 18 report a failed ad load. They build the failure through R$id.createError(6, null, null) and pass it to onAdFailedToLoad, on ((g3_2) object1).d.l and on ((m3_2) object1).d. The class behind that name only wraps new AdFailure(code, message, domain) and also offers checkDebugLogging. Its doc comment describes it as helpers of the ad code, so the R$id name is simply wrong for what it holds. I am renaming the class to AdHelpers. A rename keeps every method signature intact, which makes it lower-risk than moving the methods into other classes.

Because this is a straight rename, each reference has to switch over together: the import in this file, the two createError call sites, and DebugLoggingReceiver's import and its checkDebugLogging call. Anything left pointing at R$id would fail to compile. I should still search for reflective or string-based lookups of the old name, since the compiler would not catch those. Behaviour stays identical, with code 6 and null message and domain. A test could check that cases 17 and 18 still deliver an AdFailure with code 6 to the listener.